The group member picker screen declares its member-list subscription with an unclear one-letter type imported from package `c`. Several other screens share this problem. It should use the readable RxJava `Subscription` type so the code is understandable and consistent across those screens.

In `queryGroupMemberList`, the screen calls `GroupManager.getInstance().queryGroupMemberList(mGroupId, true)`, applies `RxSchedulers.io_main()` through `.a(...)`, and subscribes a `CubeSubscriber` through `.b(...)`. The handle it gets back is typed `l`, imported as `c.l`. Nothing in the name says what it is, and the neighbouring screens have the same kind of unclear types (`b_2`, `g`, `e_2`, `k`). The value is the subscription that, per the comment, gets registered with `mRxManager`, so `rx.Subscription` is the matching type. The same swap is being made in `AddGroupCallActivity`'s `queryGroupMemberList`, which keeps the two consistent.

I'm changing only the import and the declared type. The `.a`/`.b` operator calls and the `CubeSubscriber` callbacks stay as they are, so behaviour should not change. I probably need to check that `c.l` and `rx.Subscription` are really the same type, so that registering with `mRxManager` still compiles. A check should confirm the project builds, that the member list still loads, and that on error the list stays as it was.